RewardActivity still imports helpers and the R class from old package locations: ActionClickListener, Assertions and ClickGuard, plus res.maccmobileaccident.com.R. Those packages have moved, so the reward screen no longer compiles against the reorganised project. Point it at the current locations and keep the missing-campaign dialog behaving the same.

RewardActivity imports actions.ActionClickListener, checks.Assertions, click.ClickGuard and res.maccmobileaccident.com.R. The sibling reward screens are moving to id.Assertions, guard.ClickGuard and app.cyrolor.com.R, which is the package this activity lives under. The click listener now comes from app.command.callbacks as ActionClickListener2, and elsewhere that class is built with a MessageDialog and set as that dialog's button listener. So this file has to follow the same move or it stops compiling.

The only code that uses the listener is the branch taken when requestData.getCampaignId() is null. That branch builds a type-3 MessageDialog reading "ไม่พบของรางวัล" and sets its buttonListener with the dialog, the activity and the code 10. I keep that argument order and the value 10. One caution: ConfirmCallback calls ActionClickListener2 with a different order (activity, 6, dialog). So I still need to check that a constructor matching (dialog, activity, int) exists and that code 10 still maps to the same action, probably closing the screen after the dialog. A quick test should open the screen with no campaign id, press the dialog button, and check that it behaves as before.